BaseAdapterVisibilityScrollListener implements an interface imported as `unnamed.rn4`, a name that says nothing about what it is. The visibility scroll listeners should visibly be lifecycle observers, so readers know they can be registered against a lifecycle and the type is unambiguous.

Right now BaseAdapterVisibilityScrollListener extends RecyclerView.OnScrollListener and also implements rn4, imported from an `unnamed` package. The name is opaque. Its sibling, VisibilityScrollListener, implements a similarly unclear `androidx.lifecycle.s_2`. Both are meant to be lifecycle observers, so I plan to implement androidx.lifecycle.LifecycleObserver directly in both and swap the imports. LifecycleObserver is a marker interface with no methods, so nothing has to be overridden. This holds only if rn4 declares no members. If it does, the class or its subclasses would lose an override target, so I need to look at rn4 and at every subclass for `override` modifiers before making the switch.

The related cleanup in BrandMessagingComponent does the same kind of thing. It replaces the unclear `n().b(...)` with PagerSnapHelper().attachToRecyclerView(...). I should also search for any remaining references to rn4 or s_2 elsewhere. A compile of the subclasses, plus an existing test that registers a listener with a lifecycle, should show that behaviour is unchanged.